The save-game fields in Settings have names that don't match what they hold. `score` is really a "saved game available" flag. `stage` holds the score, and `kills` holds health, and the other fields are mixed up the same way. Anyone reading or testing save/continue logic has to work through this mapping in their head. The fields should be named for their contents, with stored records still loading the same way.

At the moment GameView's level-complete code writes the score into `saveData.stage` and the health bar into `kills`. It writes the weapon into `coins`, ammo into `energy`, missiles into `ammo` and lasers into `lives`. It then sets `score = 1` to mark a saved game. A comment explains this mapping, and MENU_SP_CONTINUE_LAST depends on it. I'm renaming the fields to match what they hold: `savedGame`, `score`, `health`, `weapon`, `ammo`, `missiles`, `lasers`. Renaming is better than adding accessors on top of the old names, because the confusion goes away instead of being covered over. The field defaults move along with their meaning, so the 50 default now belongs to `ammo`.

The main risk is the record layout. save() and load() must keep the same field positions and types, or existing records will decode into the wrong fields. So only the names change, never the order. Because two names stay but change meaning and the rest go away, the continue-menu reader probably needs a look as well. The tests should round-trip distinct values through save() and load() under the new names. PlayTest, MenusTest and the Phone helper should use `savedGame` where they used to use `score`.